In the phone test helper, a simulated key press can be lost when it arrives while the game is changing state. The state change clears the pending key, and the helper then waits forever. Tests that step through menus, such as choosing a text set, should send a press that reliably reaches the game.

Today press calls keyPressed and keyReleased on BaseCanvas.canvas once. It then waits, through waitFor, for GameScreen.keyPressed to become nonzero, and after that for it to return to zero. If the game switches state between the key event and its next frame, the press is cleared along with the old state. keyPressed never turns nonzero, so the first wait never ends. The new text test moves down and presses five to pick a text set, which makes this likely at a menu transition. Repeating the press is the honest model, because a real user would press the key again.

So I'll loop. Each round sends the press and release, then polls for up to a second for GameScreen.keyPressed to become nonzero. If it doesn't, the round repeats. The existing waitFor can't do this because it has no way to give up and resend, so I use a plain timed sleep loop instead. The wait for the key to clear afterwards stays as it is. One edge case is that a press which lands late could be counted twice, and a one-second window is probably long enough to make that unlikely. The test should pin down that a press sent across a state change still arrives, for example by asserting MenuScreen.state is 3 after choosing the set.